The task list adapter shows the wrong text as each row's title: it shows the task id instead of the task title. The collect/uncollect button should also send the task's id to the listener, so favouriting acts on the correct task.

The adapter takes each row from a Resume. Per the TaskParser mapping, the name field holds task_id, age holds model_id, email holds task_title and education holds the uid. The title view currently renders getName() through Html.fromHtml, which puts the raw task id where the title belongs. The collect click passes item.getSiteName(), but Resume has no such getter, so that call no longer matches the model. I am keeping the Resume-as-task mapping rather than adding a task type. The model and JsonModelParser are already built around it, so the fix is to read the right fields: getEmail() for the title and getName() for the id passed to onCollectClick. getEducation() stays as the uid argument.

The add/remove choice stays as it is: status 0 asks to add, anything else asks to remove. I still need to check whether the email field can be null when there is no task_title, since Html.fromHtml would then get null. A test should check that the title shows task_title, and that onCollectClick receives the task id, the uid, the position and the correct add flag for status 0 and for status 1.